The meet-and-greet booking screen no longer fits the rest of the app. Airport data now sits in a Room database that stores rows per language and is opened once at application start. Yet this screen still reads its VIP airport list and fallback airport through the old database helper and the old query-key lookup. Its image loading, permission callback and discount-price text also use calls that are hard to read and out of step with the current helpers. The screen should build again and show the right airports for the user's language, with the same images, permission flow and discount styling as before.

Right now MeetGreetBookingActivity gets its VIP airports on a background thread through ThreadUtils.execute. It calls DatabaseHelper.getInstance().getVvipAirports(ApiUrls.getQueryKey()), passes the result to applyAirportList, and posts MSG_UPDATE_MEET_GREET_AIRPORT_FINISHED. If anything throws, it only logs. applyAirportList also asks AirportCache.getFallbackAirport for a default, again keyed by ApiUrls.getQueryKey(). When the list is null or empty, that fallback becomes the meet-and-greet airport.

The new database layer is a Room database opened by DbManager.init, which the application calls. It stores every airport table per language, with values like en_US or ja_JP. So the key I pass has to be the language, not whatever getQueryKey returned. With the wrong key the query would match no rows, and the screen would quietly fall back to the default airport every time. That is why I am switching both the VVIP query and the fallback lookup to ApiUrls.getLanguage(), as AirportSearchActivity now does for its product-limit query. I also need to confirm that DbManager exposes getVvipAirports(String) as an instance method with the same list return type. The visible part of that class has other per-language helpers, so it probably does, but I still need to check. I am not adding a separate language-mapping step in this activity. The cache and the database should be addressed by the same language value, so they stay consistent.

The image loading in the three adapter and selection spots uses single-letter Glide calls such as b.a(...).a(...).b(...). That form is unclear to read. I am rewriting each chain with Glide.with(...).load(...).placeholder(...).error(...).into(...), using empty_img for both the placeholder and the error image, and adding dontAnimate() on the service icon where the chain had an extra step. I am keeping the inputs as they are: a parsed Uri for the selected type and service images, and the raw URL string for the type rows.

Two more call sites follow renamed helpers. The location permission callback overrides onResult on ActivityResultHandler.PermissionCallback2. The interface probably declares onPermissionResult now, and because the method carries @Override, the name has to match or the build fails. The discount label calls CustomPurchaseAccessBtnView.buildDiscountText. It should call makeStrikePrice with the same four arguments, origin price, discount and the two colors. I should check that the signature and return type still fit setText.

For edge cases: if the database has not been opened yet, DbManager's static getters would fail. On this path that failure falls into the existing catch and only logs, so the finished event is never posted. It is worth confirming that init always runs before this screen opens. The query also runs off the main thread, although the new manager allows main-thread queries anyway, so the threading choice here stays the same. The empty-list branch still logs a warning and uses the fallback airport.

DbManagerTest already covers the per-language storage rules in the Room tables: counts per language, replace on the same id, and delete by language. For this screen, a useful test would store VVIP airports under one language and confirm that a lookup with ApiUrls.getLanguage() returns them. A second test would confirm that an empty result makes applyAirportList pick the fallback airport for that same language.